In the gallery content presenter, the ContentType parameters of loadFavoriteContent and loadThisDayPhotosSingleYearContent carry the unclear name contentType2, which makes the methods harder to read. Give these parameters a clear, readable name. Behaviour must stay exactly the same.

Both loadFavoriteContent and loadThisDayPhotosSingleYearContent take a parameter named contentType2 and copy it into the contentType field before they build a configuration Observable and pass it to loadMediaGalleryData. The suffix "2" carries no meaning. It is there only to keep the parameter apart from the field, and readers have to work out which is which. I'll rename the parameter to type in both methods. That keeps the plain assignment contentType = type free of shadowing and needs no this. qualifier.

The other choice is to name the parameter contentType and write this.contentType = contentType. That also works, but it is easy to get wrong, because a missing this. would quietly assign the parameter to itself. The rest of each method, including the unsubscribe() call in the this-day variant, stays as it is. This is a pure rename with no change in behaviour, so I don't need a new test. Existing tests that check contentType is set before loading should still pass. Other methods in the class may carry the same odd suffix and are probably worth a look, to keep names consistent.